The common UI widgets from issue #7 are still missing from the build: carousel, competitors, the empty-data and welcome CTAs, pull-to-refresh, day selector, day/time, detail info, the filter badge and button, progress bar, medals, the multilanguage button, checkbox, edit text and text view, the search views and tags, snackbar, tab layout and resizable web view. Layouts that name them cannot be inflated, so the layout inflation test skips those layouts. The widgets should be in the build, and every layout using them should inflate under test like any other layout.

The layout inflation test keeps a notBuiltYet map from issue labels to class names under com.rentefen.obs. Any layout naming one of those classes is skipped. If a listed entry now loads, or no layout names it, the test fails, so the list can only shrink. The "#7 common UI widgets" entry covers the whole commonui set. Once those widgets exist, for example SimplePullToRefreshLayout, BadgeTextView and FilterButton, the entry has to go, or the test fails on classes that load.

Removing the entry means those layouts really get inflated, and that brings in a new requirement. The multilanguage views, and FilterButton through MultiLanguageTextUpdater, look up their texts through Koin. Without a running Koin context, inflation would probably throw. I don't want a fake text path built into the widgets themselves. A JUnit rule fits better: it starts Koin with the app's multiLanguageModule over a fake LocaleRepository and stops Koin afterwards. A LocaleRule does this. It translates an unknown id to the id itself and reports the locale as loaded. I register it with @get:Rule so Koin runs around every test method, and a failed test still leaves Koin stopped for the next one.

Other code has to change so these layouts compile and bind. The medals view holder needs the MedalsWidgetViewData type. TagViewGroup's close-icon calls need qualifying with this@TagViewGroup, and the size must be passed as a float. SnapHorizontalScrollWidget's binding ids need to match its layout. With those fixed, the test should inflate every layout that names a #7 widget without error, while the #8 entries stay excluded.